Downloading data from a URL with a known Content-Length quietly returns a padded result when the server sends fewer bytes than it announced: the caller gets a buffer of the full length, with zero bytes where the missing data should be, as if the download had worked. A cut-short download should count as a failure and return null, just like other fetch errors. The HTTP connection should also be released after every fetch, whether it succeeds or fails.

In fetchData, when the length is known I allocate blob as new byte[length] and read in a loop until read gives no more bytes or offset reaches length. If the stream hits EOF early, the loop ends with offset still below length and blob is returned anyway. The existing comment even says a short body leaves trailing zero bytes, so the caller cannot tell a truncated body from a real one. I could shrink the array to offset, but a body shorter than its declared length is a broken transfer and not a smaller file, so I return null when offset < length after the loop. That matches how exceptions and non-HTTP URLs already give null. I also never disconnect the connection now. I'll move the conn declaration out of the try block and add a finally that calls disconnect when conn is an HttpURLConnection. The instanceof check also covers the case where conn stays null because openConnection throws.

A test should run a raw socket server that announces a Content-Length of 10 but sends only six bytes and then closes. GetDataFromURL must return null for it. The existing missing-page test should keep passing.